When a user selects a welfare type in the tree on the insurance item list and clicks "new", the card that opens starts blank. The user has to fill in the group and country again, and the insurance type attribute picker is not narrowed to the selected type's country. The new card should be prefilled from the selected node: group and country set, and the attribute lookup limited to that country. The contribution value rule list should behave the same way.

Today the list test only checks that "new" opens a child whose form id is sitbs_insuranceitem. Nothing verifies what the child carries over from the selected tree node. So the card probably opens without a group and without a country, and the insurancetypeattr F7 lists attributes from every country. I want the "new" flow to take the currently clicked welfare type and put it on the card's data entity as group. It should also copy that type's country, so that country.id is set and the attribute F7 filters by it. The contribution value rule list has the same gap, so its "new" should also set group and country from the selected contribution type. That means its test helper has to give each type a country.

In the test I need a second welfare type whose country differs from the first, so I keep T2's pk. After checking the row count for cn, I click T2's node instead. I save an insuranceprop named "CPF rate" for country 1000002 and then invoke "new". The card should have group.name "CPF" and country.id 1000002. Looking up rows through the insurancetypeattr F7 should return exactly ["CPF rate"]. Clicking T2 rather than cn matters because it proves the prefill follows whichever node was clicked last and does not just take the first type.